When assigning a role for a group, a response with an empty body or an unrecognised success code makes no controller call, so the loading dialog probably stays on screen and the caller never learns the request failed. Such responses should end the wait and report failure.

In `CallAssignRoleForGroupRunnable`, `onResponse` only acts when the body is non-null and `success` is 1, -1 or -2. Code 1 calls `controller.onSuccess`, and -2 hides the dialog and calls `CommonUtils.forceLogout`. Anything else, including a null body (for example from an HTTP error), falls through silently. The inline comment even states that no controller call is made. The UI is then left waiting with no outcome.

I keep the three existing branches as they are. I add a final else for unknown codes and an else for a null body. Both call `controller.hideDialog()` and then `controller.onFail` with a `Throwable`: one carries the unexpected code, the other carries `response.code()`. This reuses the existing failure path instead of inventing a new callback, and it matches how the -2 branch hides the dialog first. I also update the comment.

A test should check that a null body and a code such as 0 each lead to one `hideDialog` and one `onFail` call, and that codes 1 and -2 behave as before.